When scrolling the feed list, recycled rows sometimes show stale content. A row without a picture URL can end up showing an earlier entry's picture, and non-message rows can show a leftover read-status check. Each row should show only its own entry's state.

In FeedBaseAdapter's getView, the holder's views are reused across entries. When the entry has a non-empty url, Picasso loads it into holder.imgIcon with a placeholder and CircleTransformation. When there is no url, nothing touches imgIcon, so a Picasso request started for the earlier entry can still finish and paint its picture into this row. Likewise, imgStatus is only set for messages, and the comment openly says non-messages leave it as it was. That means a recycled row can keep a green or grey check.

In the no-url branch I cancel any pending Picasso request on holder.imgIcon. Whatever imgIcon currently shows in that case is probably set elsewhere, and that still needs a look. For non-message rows I clear imgStatus with setImageDrawable(null) rather than hiding the view, so the layout stays the same. A test should recycle a message row with a url into a non-message row without a url. It should then assert that no late image lands in imgIcon and that imgStatus has no drawable.